The DAO for the SYS_GIFT_DATA table is written against a base class and helper types with short, unclear names (a, g_2, c_2) and overrides whose names say nothing (c, d, u, v, w, m). The other generated DAOs in the package use greenDAO's public API directly. This one does not match them, is hard to read, and does not cover every operation the greenDAO base class expects, such as refreshing an existing entity from a cursor. It should work against greenDAO's standard types in the same way as the sibling DAOs, so that the session can build it and gift data can be stored and loaded as before.

Right now SysGiftDataDao extends `a<SysGiftData, Void>` from `q.c.b`. Its properties are typed `g_2`, the constructor takes a `q.c.b.j.a` config, and createTable and dropTable take a `q.c.b.h.a` database. The second binding method receives a `c_2` statement and clears it with `stmt.a()`. The overrides are c and d for binding, u for reading an entity, v for reading the key, w after insert, and m for updateability. Even the comments refer to "u" and "c", so a reader has to work out what each method means.

The new sibling DAOs (SysFavorsDataDao, UserBagDataDao, SysPrivateGiftCntDao) all extend greenDAO's `AbstractDao`. They take a `DaoConfig`, use `Property`, `Database` and `DatabaseStatement`, and override `bindValues`, `readKey`, `readEntity` and so on. This DAO is built by the same `DaoSession`, so it has to speak the same API. As I understand greenDAO's `AbstractDao`, it also declares an in-place `readEntity(Cursor, entity, int)`, `getKey` and `hasKey` as abstract. The current class has none of these, so renaming alone would probably not compile.

I'm keeping the change narrow. I swap the imports for the greenDAO types, rename each override to its greenDAO name, and leave the method bodies alone. That keeps the two `bindValues` overloads binding the same parameters in the same order, and `readEntity` keeps building the entity through the constructor. I also fix the comments so they name `readEntity` and "the one above" rather than single letters. I don't want a wrapper or adapter around the old base class. The siblings extend `AbstractDao` directly, and a second layer would only keep the unclear names alive.

For the missing methods, the in-place `readEntity` has to mirror the constructor path exactly. Offset 0 is label, read as null when the column is NULL. Offset 1 is show, read with `getInt`. Offset 2 is item_list, which stays null when the column is NULL and otherwise goes through `itemListConverter.fromJson`. That keeps the rule that a NULL ITEM_LIST comes back as a null list, not an empty one. This version writes `entity.label`, `entity.show` and `entity.item_list` directly, while the binding methods use getters such as `getLabel`. I still need to confirm those fields are reachable from this package. The table has no primary key, so `getKey` returns null and `hasKey` returns false, in line with `readKey` and `updateKeyAfterInsert` already returning null. `isEntityUpdateable` keeps returning true.

Several other places still need a look. `DaoSession` and probably a `DaoMaster` must construct this DAO with a `DaoConfig` and call createTable and dropTable with a `Database`. Any caller that builds queries from `SysGiftDataDao.Properties` now gets `Property` values rather than `g_2`. I should search the project for leftover `q.c.b` references so nothing still expects the old types.

A test should insert SysGiftData rows through the DAO and load them back. It needs one row with a null label and one with a null item list, and both must come back null rather than empty. It should check that the in-place `readEntity` fills an existing instance with the same values the constructor form produces. It should also check that `hasKey` is false and `getKey` is null for any entity. Finally, createTable with ifNotExists set and dropTable with ifExists set should run twice in a row without error.